In the follower/following list adapter (`MineUserRelationAdapter`), the row's action button is chosen by whether `toUID` is a mutual follow, not by whose list it is. Someone viewing their own list should get the "send a message" action. Someone viewing another user's list should get the normal follow controls: follow, already following, follow back, mutual. The button styling also relies on unclearly named calls on the shape drawable builder. Those should be the readable calls for setting a solid colour and applying it as the background, so the background colours stay as they are today.

Right now the adapter's bind step asks `UserSession.isMutualFollow(toUID)` to decide between `bindMessageAction` and the follow-state branch. `toUID` is the owner of the list being shown, passed into the adapter's constructor next to `listType`. Mutual follow with that owner is the wrong question. What decides the row's action is whether the list belongs to the signed-in user. I will switch the check to `UserSession.isCurrentUid(toUID)`, which probably compares against the logged-in uid; I still need to confirm that in the session class. Own lists then get the message action, and every other list falls through to the follow-state code, whatever the relationship with the owner.

The second issue is cosmetic but affects maintenance. Each follow-state branch colours `tvFollowStatus` through `getShapeDrawableBuilder().m0(...).R()`. The meaning of `m0` and `R` is unclear from the names. The builder offers `setSolidColor` and `intoBackground`, which say what they do: set the fill colour, then push the drawable onto the view. I am replacing the pairs one for one and keeping the same colour arguments. The four follow states keep their mapping. "Follow" and "follow back" use `color_main` with white text; "already following" and "mutual" use `color_F3F3F4` with `color_202327` text. The grey styling in the later branch, before the plain follow/unfollow `else`, gets the same replacement.

I am not adding a helper that takes a colour and styles the button, though the repetition invites one. The other adapters touched in this pass, the search user and search-all lists, style the button with the builder calls inline, though the search user list still ends two of its branches with `.R()`. A shared helper would belong in a separate cleanup, so I am keeping this change a rename and the one condition fix. I also need to check the remaining callers of `isMutualFollow` and confirm that `setSolidColor`/`intoBackground` exist with these signatures in the shape library version the project uses.

Edge cases to think through: `toUID` may be empty or null-ish when the screen opens without an explicit uid. `isCurrentUid` has to handle that the way the screen intends, which is probably by treating it as the current user. A test should pin three things. First, with `toUID` equal to the current uid, rows bind the message action. Second, with a different uid, each follow type gets its expected text, text colour and background colour. Third, a mutual-follow user in someone else's list now shows "mutual" instead of the message button.